The search screen's view model has member names that say little or disagree with each other. Its preferences store is called `settings` in some callers and `preferences` in others, and the tab setter and the database field have vague names. I want names that say what each member does and that match across every caller. Behaviour and stored data must not change.

In CallbackAdapter the dispatch cases reach into SearchViewModel through these old names. Case 5 calls `select(intValue)` to change the tab. The id-handling case reads `viewModel.database`, and only launches a coroutine when that value is not null. The two sort cases update the in-memory `songSort` or `albumSort` state, then write `sort.name()` through `viewModel.settings`. Other callers reach the same store as `preferences` and the history as `searchHistory`. So the one object has two names, and `database` hides the fact that the field serves as the play source. I am renaming the members on the view model: `setTab`, `playSource` and `prefs`. Every caller then has to move with it, including HistoryActionLambda and CleanupAction, which also pick up `history` and `saveQueryToHistory`. Adding aliases instead would keep the naming split alive.

This is a pure rename, so behaviour has to stay the same. The null guard on the play source stays in place. The keys "songSort", "albumSort" and "historique_recherche" stay the same, so stored data still loads. Tests should check three things. Selecting a tab still updates the view model. Changing a sort still stores the enum name under the same key. A null play source still drops the id without launching a job.